The media entity collector's `a` method takes its continuation as the unclear type `qr0`. Its body uses `Unit` and `CoroutineSingletons` without importing them. The project's flow collectors are moving to the standard Kotlin coroutine types. This collector needs to match the shared `ht1` contract and resolve cleanly.

Right now `MediaEntityCollector.a` is declared with `(it1, qr0)`. Its body already compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.a`, yet the file imports neither type. Sibling collectors such as `SelectorCollector` and `SuspendingCollector2` are switching the same `a` override to `kotlin.coroutines.Continuation`. If `ht1` changes with them and this class keeps `qr0`, the override stops matching. So I change only the parameter type and import `Continuation`, `CoroutineSingletons` and `kotlin.Unit`. The variant switch and the suspension pass-through stay as they are.

One thing still needs a look. Other files use `Unit.INSTANCE`, but this body reads `Unit.a`, and I should check that this resolves against the imported type. Any callers passing a `qr0` also need checking. A test should collect through each variant and confirm two things: a suspended upstream returns the suspension marker, and a completed one returns the unit value.